The exercise details screen needs to show how many events have been logged for an exercise. Today it can only get that number by fetching every event. Counting should leave out events marked deleted, because the user has already removed them even though they still wait to sync.

Right now HistoryRepository only offers whole-list queries. fetchExercises returns every event that is not DELETED, and nothing counts the events of one exercise. The details loader in the Kotlin view model calls countEvents(asset.uuid) on a repository inside withContext(Dispatchers.IO), and it treats a null count as a load failure. So I need a method that returns an int for a UUID. Loading rows through query only to take their size would build ExerciseEvent3 objects for nothing. DatabaseUtils.queryNumEntries on eventDatabase.database runs a COUNT in SQLite directly.

The filter has to match fetchExercises and exclude SyncStatus.DELETED. Soft-deleted events stay in the table until sync pushes them, so counting them would show a number that is too high. I bind both the UUID string and the status name as arguments instead of putting them into the SQL text. The long result is cast to int. Tests should check that the count covers only the given exercise, skips DELETED rows, returns zero for an unknown UUID, and still includes never-synced events.